The personal-data serializers, including the one for UserLocations, encode and decode their list elements through `builtins.CollectionSerializer`. Related serializers, such as the route model's, use `serialimpl.ListSerializer` for the same job. We want every one of them on the standard kotlinx.serialization list serializer so they share one implementation. Stored data and decode behaviour must not change, including duplicate collapsing and the mandatory first element.

Right now UserLocationsSerializer builds a `CollectionSerializer(locationSerializer, 1)` around PersonalLocationSerializer.INSTANCE for element 0. It uses that serializer in two places. On decode, it feeds the result through `CollectionsKt.toSet`, so equal locations collapse. On encode, it writes `locations.locations`. The ProposalsSerializer, PlaceSerializer and PersonalLocationSerializer siblings use the same helper, and RouteJsonModelSerializer uses `serialimpl.ListSerializer`.

I'll replace each of these with kotlinx.serialization's internal ArrayListSerializer and drop the old import. That keeps the element serializer and the outer structure exactly as they are. I'll keep the trailing `1` argument wherever the old call had it. Where the old call passed `0`, as for entry points in PlaceSerializer and for the route list, I'll use the single-argument constructor. Probably `0` meant "no marker" and `1` is a mask for default-argument handling, but that is unclear and still needs a look in the ArrayListSerializer sources before I rely on it.

The logic around the element stays put: the set-based deduplication, the rule that a missing element 0 fails, and an empty list decoding to an empty result. PersonalLocationSerializer casts its decoded types to `Set`. An ArrayList-backed decode may break that cast, so I need to check it. A round-trip test should cover three things. First, bytes written before this switch must still decode. Second, duplicate locations must collapse. Third, an empty list must decode cleanly while an absent element 0 still throws.